On the sport search screen, long-pressing a result and choosing like or dislike records the evaluation as the wrong kind. The call sends type 1, while the sport warehouse screen sends 2 for the same action. The popup is also opened with a first argument of true, which probably means it treats the row as a food item. Sport evaluations made from search should be stored and displayed the same way as those made from the warehouse. This screen should also read the signed-in user through the same accessor the other activities now use.

Right now `SearchSportActivity` wires `mLikeChoosePop` so that `onLikeChoose` calls `APIaddOrUpdateEvaluate(associatedPid, foodOrSportPid, chooseType, 1, …, rvPosition)`. In `SportWarehouseActivity`, the same popup callback passes 2 in that position. Both screens list `SportRecord` rows fetched through `APIgetSportsByIntensity`. The 1 on the search screen is therefore almost certainly a copy from a food screen, and the evaluation gets attributed to the wrong category on the server. The long-click handler has the same problem: it calls `mLikeChoosePop.show(true, …)`. I read that first boolean as a food/sport switch, probably choosing the popup's wording or mode, so it should be false for sports. I still need to confirm that meaning in `LikeChoosePop` and check what the warehouse screen passes, so both screens end up consistent.

The fix is to change those two literals so the search screen matches the warehouse behaviour. The other arguments stay as they are. The fallback for a row with no evaluation is still 2 with evaluate pid 0, and the position and sport pid are passed through unchanged. I'm not adding a named constant or shared helper here. The warehouse screen already uses a bare 2, and this change is about getting the two call sites to agree rather than refactoring the popup API. A constant would be a reasonable follow-up if more screens use the popup.

The second need is the user accessor. Across many activities, `getMUserInfo().pid` is being replaced by `mUserInfo.pid`, probably because the base class now exposes the user as a property rather than a getter. This file has several call sites: the load-more listener, the error-retry listener, the search IME action, and the evaluate callback. They must all switch over, or the file won't compile against the updated base. Behaviour should be identical: each place still reads `pid` at call time, `mPageNum` is still reset to 1 only on a new search, and retry still requests the same page. Other files need their own adjustments in the same pass. For example, the warehouse screen's load-more-when-not-full setting and `AiAFResultActivity.onClick` taking a nullable `View`. I'll need to go through all remaining `getMUserInfo()` uses in the project.

A test should pin down that a like or dislike chosen on a search result calls `APIaddOrUpdateEvaluate` with 2 as the fourth argument. It should also check that the popup is shown with false as its first argument. It should cover a row that has no existing evaluation (evaluate pid 0, evaluate value 2) as well as one that has. Finally, it should check that the pid sent for searches, retries and load-more comes from `mUserInfo`.